The search screen's text-change handler and several loading/error actions guard each view-binding lookup with a call to `ri.i_2.e`. The name is unclear, and a reader cannot tell from it that the call is a null check on a binding field. The same check appears in the search, genre, topic, duet, beats and rising-stars actions.

These guards should instead use the standard Kotlin runtime null check, so the intent is obvious and the code reads like the rest of the Kotlin-interop code. Visible behaviour must not change: the same views are shown or hidden in the same order, with the same labels.

In `SearchTextChangeAction`, the handler branches on the edited text. When the text is empty, it shows the suggestion list and hides the completion list, search hint, filter bar, result pager, error layout and clear button. It also hides the loading manager. When the text is non-empty, it hides the suggestions and shows the completions, the hint and the clear button. It keeps the filter bar, result pager and error hidden, then builds the "see all results for keyword" hint on `txtSearchHint`. Each view is pulled from `getBinding3()` or `getErrorBinding()` into a local variable. Before it is used, that variable goes through `ri.i_2.e(view, "binding.xxx")`.

That helper takes a value and a string naming the expression it came from. That is exactly the shape of Kotlin's `Intrinsics.checkNotNullExpressionValue`, which fails with a message built from that text when a platform-typed value turns out to be null. It probably does the same job here. Before relying on that, I want to look at what `ri.i_2.e` actually does, to be sure nothing beyond the null check is lost. Its name says nothing about what it does, which is the whole complaint.

I am calling `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` fully qualified, in place of each call. I am not adding an import or a local wrapper. A wrapper would just recreate another unclear indirection. Adding an import would also work, but several files make the same substitution, and the fully qualified form keeps each site readable on its own without touching import blocks. I keep each expression string exactly as it is today, such as "binding.lytSuggestion" and "errorBinding.lytError", so any failure message reads the same as before. I am not touching the `ViewUtils.show`/`hide` calls, the order in which views are toggled, or the hint-building code. This includes the span colouring with flag 17 and the `EllipsizedTextView` lookup, which gets the same substitution.

The same substitution is needed in the other actions that use the pattern. These are `SearchLoadingAction`, `ShowGenreError`, `TopDuetShowLoadingAction`, `TopicLoadingAction`, `InteractedBeatsLoadingAction`, `RisingStarsLoadingAction`, `BeatsDailyLoadingAction`, `TopicDetailLoadingAction` and `TopDuetCreatorLoadingAction`. Each one shows the Lottie loading view and hides the error layout, or hides several search panels before showing the loader. The `show`/`setVisible`/`hide`/`setGone` calls and their order must stay untouched there too. More files in the project probably use `ri.i_2.e` the same way. I should search for remaining call sites so the replacement is consistent, and check whether the helper is still referenced anywhere afterwards.

On edge cases: the only runtime difference that could appear is in the null path. It would show up if a binding field were unexpectedly null, for instance if an action ran before the layout was inflated. In that case the new check throws with a message naming the expression. Whether the exception type and message match the old helper's is what I need to confirm from its body. In the normal non-null path both checks just pass the value through, so the show/hide logic is unaffected.

A test should pin down that, for both empty and non-empty text, `SearchTextChangeAction` leaves each panel in the same visibility state as before. It should also check that the loading actions show the loader and hide the error layout. A smaller unit check could pass a null through the new guard and assert that it fails with a message containing the expression text, such as "binding.lytSuggestion". That keeps the diagnostic strings from drifting.